Printing the confirm sales reports has several rough edges. When no Bluetooth printer is paired, the stored printer address is empty and trying to connect crashes, because an empty string is not a valid device address. The date-grouped report can also fail in its footer when there were no rows, since the last group's date is then null but still gets formatted. In the other report, the closing separator line goes into the detail text after the detail has already been sent, so it never prints. The query cursors are also left open. All four should be fixed so printing behaves sensibly.

In the date-grouped report, the footer writes the subtotal for the last date group using old_date and sumNetTotal, since that group never hits a date change inside the loop. If the cursor has no rows, old_date is probably still null when the footer is reached, and StringDDMMYYYY(old_date) would fail on it. So the footer text should keep the "ยอดรวม" label and leave the date out when old_date is null. I would rather guard this one spot than restructure the grouping loop. An empty report with a zero total is acceptable output.

Both report builders keep a cursor, cItem, open for the whole detail section and never close it. By the time the total row is set up the detail loop is finished and the cursor is no longer needed. I close it right after the total column layout is set and before the footer text is built. Both footers use only values that were already collected, sumNetTotal and in the first report old_date. I still need to confirm that nothing later in either method reads cItem, and that no early return skips the close.

In the second report, after PP.EnterLine(3), the separator from LineString() is added to TagDetail. The detail section was already sent, and the next call is SendDataPrinter for the Footer section with TagFooter. So the line never reaches the printer. Adding it to TagFooter instead makes it print at the end of the footer, which is clearly what was meant.

connectDevice reads PrinterBSID. The comment says this is "" when nothing is paired, and BluetoothAdapter.getRemoteDevice throws IllegalArgumentException for an address that is not a valid MAC. I could catch the exception, but checking for the empty string states the real condition and avoids building a device at all. I return early and update the comment to say no connection is tried. A malformed non-empty address would still throw. That is outside this task, and where PrinterBSID gets its value still needs a look.

Tests should cover four things. connectDevice with an empty PrinterBSID should do nothing and not throw. The date-grouped report with zero rows should build a footer that reads the label plus a total of zero, with no exception. The second report's footer data should end with the separator line. And cItem should be closed after each report is built.